The settings screens have two gaps. Reopening the notice screen should show the gift switch as the user last left it. Entering a huge download count such as 99999999999 should give the usual "数量不能超过5" message and keep the previous value.

The notice test already clicks giftSwitch and checks that AppSettings holds gameNotice, giftNotice and signNotice as false, true, false. Nothing checks that a fresh copy of the same screen reads those values back into its switches. The switches probably start from a default instead of the stored settings. I want to bind each switch's checked state to its AppSettings field when the screen is created. The test should then build a new activity of the same class and assert that giftSwitch is checked.

For the download count dialog, the loop already covers empty input, 0 and 6. An eleven-digit number is different because it likely overflows an Int parse, which probably throws or slips past the range check. I plan to parse the input in a way that overflow is treated as too large. That way it gets the same "数量不能超过5" message as 6 and is never stored. The test adds this input before the final "1", so the value kept from "5" should still be in place.